The diagnostics screen has no working list of a vehicle's damage tracks. The list binder is wired to a generic list binding and a generic item adapter, so fault codes cannot be shown with their header and details. Support technicians need each reported code on its own row, or an empty row when there are none.

Today ListAdapterBinder takes a ListBinding and builds a plain ItemAdapter. It gets its RecyclerView from that binding, sets a vertical LinearLayoutManager, and reuses the one adapter for every list submitted. That fits a generic list, but the diagnostics screen has its own layout, and its rows are different. A damage track needs its code header and code details in separate views, and the empty case is plain text. A plain ItemAdapter probably cannot bind either kind of row.

I want the binder to take the diagnostics screen's own view binding, which still exposes recyclerView, so the setup code can stay as it is. The adapter field keeps its ItemAdapter type, but the constructor will create a diagnostics-specific subclass instead, so callers do not change. The Dagger component has to pass this binding in place of its current dependencies object. The controller then feeds mapped damage-track lists through submitList and errors through error. A test should check that a DamageTrack row shows its header and details, and that a text model fills the empty row.